The image view that loads image sources in the background still relies on its own worker-task type, which schedules itself. The renderers around it are moving to one shared kind of named task that goes through the common worker queue. The view should work the same way, so that background loading in the editor runs through one queue with one set of rules. The view's behaviour must not change: pending sources still load after a content change or the first layout.

Today `ImageSourceView` holds `sourceLoader` as a `ThreadUtils.WorkerTask` and calls `sourceLoader.schedule()` in three places. The first is when new content needs the background loader, where `pendingContent` is set and the drawable is cleared. The second is in the callback when the current content no longer matches but `pendingContent` is still set. The third is in the size-change hook, when the view goes from zero size to a real size, since a scale-to-fit size taken before layout makes the loader skip the source. The text renderer is moving its `BackgroundTask` and `DelayedTask` fields to `ThreadUtils.NamedTask`. Keeping `WorkerTask` alive for this one view would leave two ways of queuing background work. So I will make `SourceLoader` extend `NamedTask` and hand it to `ThreadUtils.getWorker().addTask(sourceLoader)` at all three sites, instead of adding a `schedule()` method to the new type.

The constructor passes `identity2` to `super`, and I keep that as it is. What I still need to check in `ThreadUtils` is how `addTask` treats a task with the same name that is already queued or running. Dropping or merging repeats matters here, because quick content changes plus a layout can queue the loader several times. A test should check that only the latest `pendingContent` ends up shown. It should also check that a load skipped before the first layout is retried once the view gets a non-zero size.